The tags paging source uses misleading local names, and this makes it hard to read. The constructor parameter is called `apiService`, but it holds a `SplashRepository`. The `CategoryRepository` instance is called `category`. Each mapped tag is called `savedLog`, and its source entry is called `getTagsResponse`, which looks like a function name. These names should describe what they actually hold, matching the same cleanup in the post paging source and elsewhere. The change must not alter paging, mapping or error behaviour.

Right now `TagspagingSource.load` takes `CategoryRepository.instance()` into `category` and reads `authToken` from it. It sets the `skip` offset to 100 per page and calls `apiService.getTags(token!!, queryMap)`. It then maps `tagsList` with `mapIndexed`. For each non-null entry it fills a fresh `PageListValue`, putting `name` into `url` and `id` into `title`. Null entries fall through to `null`. None of these names match what they hold. `apiService` is a repository and not a service. `savedLog` is a tag item and has nothing to do with logs. `getTagsResponse` reads like a call. I plan to rename them to `repository`, `categoryRepository`, `tag` and `tagResponse`. That matches the names being introduced in `PostPagingSource`, so the two paging sources read alike.

This is a pure rename, so the logic stays exactly as it is. That includes the `token!!` behaviour the comment describes, where a null token becomes `LoadResult.Error` through the catch. It also includes the labelled `return@mapIndexed tag` and the null-skipping. The risky spot is the constructor parameter. It is a `val`, which makes it a public property. Positional call sites are unaffected. Any caller that passes it by name, or reads `.apiService` from outside, probably needs updating, so I still have to search the project for those uses. Renaming inside the lambda must not shadow anything. The implicit `it` in the `let` is unused, so that is fine.

There is no new behaviour to test. It is enough that the project compiles and that any existing paging tests still pass. If a test exists, it should pin down the skip offset for page 2 and the name→url and id→title mapping with a null entry in the list.